The reveal-letter hint in this level's play screen still reads the answer from the question bank's old `answers` field and greys its icon through the old `AppUtils` helper. Both have been renamed in the shared code, so this hint no longer compiles. It should work as before.

In HintRevealTask2's delayed run, the hint builds its answer string from activity.questionBank.answers at the index from PlayActivity11.getLevelNumber(activity). It trims that and appends eleven "0" characters so positions 0 to 7 always exist, then picks the letters to mark. Afterwards it greys the reveal icon with AppUtils.saturationMatrix(0f). The question bank now exposes the answers as `names`, and the saturation helper now lives in GrayscaleMatrix. PlayActivity11 already imports GrayscaleMatrix instead of AppUtils. The sibling hint classes are being moved the same way.

The fix is to point at the renamed members and keep everything else as it is. That means the same index, the same trim and zero padding, and the same saturation of 0f. So short or empty answers still pad out to at least eleven characters. This file probably also needs its own import switched from AppUtils to GrayscaleMatrix. A test should check that the hint marks the first letters of the current level's name and leaves the icon grey.